The anonymous block namer still listens for the old block definition type and returns its parsed name as the old pair type. Block references and the blocks container now deal in the block-begin type, and the name clash resolver expects the new ordered pair from the name parser. As things stand, the namer no longer fits the container it listens to, and its callers do not get the pair type they expect. The namer should track anonymous block names for the block-begin objects and return the ordered pair from its parser, with the naming behaviour kept as it is.

Today AnonymousBlockNamer implements ObjectListener<BlockDefinition>. onObjectAdded skips any block whose XRef flags lack BlockAnonymous. For anonymous blocks it parses the name with namePattern, a star, non-digit prefix characters, then a decimal suffix running to the end. It upper-cases the prefix so "*u3" and "*U5" share a counter. parseName returns a Pair2 of prefix and number. If the suffix overflows an int, it logs the NumberFormatException via Debug.error and treats the name as unparsed. The rest of the project is moving to BlockBegin as the block type (BlockRef now holds a BlockBegin and listens on the blocks container with BlockBegin). The pair type is now OrderedPair, and ClashRenamer already declares OrderedPair<String,Integer> for the result of parseName. So the namer breaks both ways: its listener type no longer fits, and its return type no longer matches.

I'm doing a straight retyping rather than adding an adapter or an overload that keeps Pair2 alive. Two pair types for the same tuple would just spread confusion, and the namer has no reason to know the old block type once everything else has moved on. The three listener methods switch to ObjectContainer<? extends BlockBegin>. I'm assuming BlockBegin offers getXRefFlags and getName; that still needs a check. onObjectRemoved stays empty and onObjectReplaced still delegates to removed-then-added. parseName keeps its regex and overflow handling and only builds an OrderedPair.of instead. I also need to check that OrderedPair exposes a public first field the way Pair2 did, since this class reads namePair.first and ClashRenamer reads basisAndNum.first.

A test should pin down what parseName returns. "*U12" should yield ("U", 12). A name whose suffix overflows an int should yield null. A name without a trailing number should yield null. Adding "*u3" and then "*U5" should feed the same upper-cased counter. A block without the BlockAnonymous flag should leave the counters untouched.